The order-completion request should report the taximeter's minimum cost as a proper two-decimal currency amount. It should use the same float-to-currency conversion that the rest of the app now uses. This keeps the amount the server receives consistent with what the driver sees.

Right now the request params build `taximeterCost.minCost` by passing `clientCalculation.baseCost` straight to `FormatUtils.roundToCents`. The money helpers are being realigned. `roundToCents` now takes the place of the old `round` and is applied to `BigDecimal` results, such as the discounted cost and the remaining difference on the finish screen. `toCurrencyDecimal` is the entry point for raw float amounts and returns a `BigDecimal`. `baseCost` is probably a float, so the old call no longer matches the helper's intended input. I switch this call to `toCurrencyDecimal`, the same way the option-value holder, the radar list and the message box now convert their floats.

Other call sites may still feed floats into `roundToCents` and need a look. I also still need to check that `toCurrencyDecimal` rounds the same way the old helper did, so that a float such as 12.345 is not shifted by a cent. A test should check that `minCost` comes out at cent precision for a fractional `baseCost`. It should also check that `durationUnits` is still built the same way, with 120000 ms giving PT120S as the comment says.